The certificate-handling class in this file is almost impossible to read or review. Its static fields and private helpers carry single-glyph names, and the same glyph is reused for a field and for several methods with different jobs, so telling which counter, table or helper a line touches takes careful work. I want the private state and private helpers renamed to say what they do, while behaviour stays exactly the same, including every counter update and table lookup. Package-visible entry points keep their current names so callers elsewhere are unaffected.

The class keeps two int counters that nearly every method updates in turn, each as the other plus a constant modulo 128. Their parity picks branches in the string decoder and elsewhere. There is also a 519-byte table filled in the static initializer, plus an int set to 219 that feeds the decoder's start offsets. On top of that state sit a chain-ordering routine, a check that one certificate's principal matches another's issuer, a signature check via `verify`, trust-manager construction from a KeyStore, a check of the manager's accepted issuers, and helpers that build public-key digests as LongBuffers.

The trouble is naming. `ˋ` is a counter field, the string decoder, the KeyStore entry point and the per-certificate digest helper. `ˊ` is the other counter, the issuer check and the store-wide digest collector. `ॱ` is both the table and the signature check. Java tells them apart by argument types, but a reader cannot do that at a glance, and a counter read looks much like a method call. That is the whole problem; nothing about behaviour needs to change.

I will name the first counter `branchCounter`, since its parity drives most branches, and the second `shadowCounter`, since it is mostly written from the first. The table becomes `table`, its companion int `tableKey`, and the decoder `tableString`, after what it returns rather than how it works. The private helpers become `isIssuerOf`, `signs`, `checkAcceptedIssuers`, `publicKeyDigests` and `publicKeyDigest`. I leave the table's bytes and the decoder's arguments alone. I will not try to read the strings; the calls only need to keep the same offsets and arithmetic. I also keep the existing comments, including the one about counter parity.

Two methods keep their names: the package-private `ˋ(KeyStore)` and `ˏ(X509Certificate, LongBuffer[])`. Other code in the package probably calls them, and since this rename touches only this file, renaming them would mean finding and updating those callers too. That belongs in a separate step. Renaming the private overload `ˏ(X509TrustManager, KeyStore)` to `checkAcceptedIssuers` also removes the chance that a call binds to the wrong overload.

The compiler does most of the checking for me. Once the fields and private methods are renamed, any missed reference to `ˋ` as a field, or to `ˋ` with short/byte/byte arguments, stops compiling, because nothing of that shape is left. The same goes for `ˊ` and `ॱ`. I still need to make sure no new name collides with a local such as `parity`, `step`, `s` or `b`. Every counter assignment has to keep its exact constant and its read/write order, because the parity of later reads depends on it. That includes the branches that deliberately dereference null or divide by zero; they stay exactly as they are.

Tests should pin down that nothing observable changes. Building a trust manager from a null store, from a store with only certificate entries, from one holding a key entry, and from an empty store should give the same results and the same exception messages as before. The chain-ordering path and the accepted-issuer digest match should behave the same on a real certificate chain. If the counters can be read reflectively, their values after a fixed call sequence could be compared against the current code to confirm the update order is intact.